The feed-loading helpers that the main screen calls have names that don't match what they return. The Interests refresh calls something named as if it returned every article, but it returns unseen articles matched by category. The Bookmarks list goes through a "recent by paper" helper, and the Today list goes through a "by paper" helper. Several of these helpers also take a page number in a parameter called "paper". Please rename them so each name says which section and which subset it returns. Behaviour must stay exactly the same. This matters because the wrong names already make it easy to wire a section to the wrong query.

In `MainActivity` there are two branches on `currentSection`. One loads a page of articles for the current section. The other collects new articles for a refresh. Most of the `FeedLoader` calls in these branches are misnamed. `getAllArticles` actually walks `queryUnseenByCategories`. `getArticlesByPaper` walks `queryRecent(page)`, which is the Today list, not a per-paper list. `getRecentArticlesByPaper` backs the Bookmarks section, and I am renaming it `getArchivedArticles` because of that section, though I should still re-read its body to confirm it reads archived rows. `getArticlesForPage`, `getReadArticles` and `getArticlesByTag` are paired with the Interests page, the Latest News refresh and the per-paper unseen refresh. From those pairings they probably return articles by category, the latest unseen articles and a paper's unseen articles, but I still need to read their bodies before renaming. The `int paper` parameters on the search, today and archived loaders are really page numbers.

I will rename rather than restructure. The plan is `getTodayArticles`, `getArchivedArticles`, `getArticlesByCategories`, `getLatestUnseenArticles`, `getUnseenArticlesByCategories` and `getUnseenArticlesByPaper`, plus `paper`→`page` for the parameters. Each name should mirror the section and the subset, and no query logic changes. `getRecentArticles`, `getArticlesByDate` and `getArticlesBySearch` already read correctly, so they keep their names. The per-paper branch still calls `FeedLoader` only when `countUnseenByPaper` is above zero.

Every caller has to move with the rename. That includes `FeedLoaderTest`, which currently asserts that `getAllArticles` returns 2 articles before `markAllSeen` and 0 after. That test should keep the same assertions under the new name, so it goes on pinning down that the Interests refresh returns only unseen articles. I will also search the project for any other callers of the old names.